The image upload helpers have misleading names. ImageTools.getUrl actually uploads a picture to the bucket and returns its object key. CommonUtils.getSixtenFourNumber and getBaketName are misspelled or unclear. Callers in the feedback screens read wrongly because of this. Rename them so each name says what the helper does, with no change in behaviour.

Today OneFeedbackActivity's submit path calls ImageTools.getUrl for each picture in picData. It appends imageurlHead plus the returned key to picUrl, skipping nulls, and only then calls commit(). The name getUrl suggests a lookup, but the method stores the image through the S3 client and returns a key, not a URL. I'm renaming it uploadImage. In the same pass I'm renaming getSixtenFourNumber to getRandomString, since it returns a random alphanumeric string of any length, and getBaketName to getBucketFolder, since it returns the package name used as the folder in the key.

This is a pure rename. The key format, the null check and the order of picUrl stay the same. Every caller has to be updated, including TwoFeedbackActivity, and so do the Javadoc and inline comments that mention getUrl. I should search the project for any other references to the old names. A test should confirm the stored key still has the an-static/<package>/feedback/<64 chars>.png shape and that picUrl keeps picData's order.